The generated-style binding classes are hard to read. The constructor's array of mapped views is called `os`, which says nothing about what it holds. In the curtain screen's click handler, the locals `mPage` and `mPage2` look like fields, and one of them hides the real `mPage` field. Case 4 also holds the page under a broader base-fragment type than the other cases. I want clear, consistent names across these binding classes, one local of the page's own type, and no unused imports. Click behaviour must not change.

In `FragmentCurtainBindingImpl`, the private constructor receives the result of `ViewDataBinding.mapBindings(component, view, 8, ...)` as `os`. The `init` block then casts entries 0 through 7 into `mboundView0`…`mboundView7`. The name `os` tells a reader nothing. The sibling binding classes use the same name, so I'll rename it to `bindings` in each of them. Where a doc comment mentions indices "in os", I'll reword it to match, because a stale comment would be worse than the old name. This rename changes nothing at runtime. It touches only the parameter and its uses in the constructor and `init`.

The bigger readability problem is `_internalCallbackOnClick`. It declares two locals: `mPage2: CurtainFragment?` and `mPage: MYBaseFragment<*, *>?`. Inside the `when`, `mPage=this.mPage` assigns the field to a local with the same name, which is confusing. Only case 4 uses the `MYBaseFragment` local, and it uses it just to call `showBuyDialog()`. Every other case uses `mPage2`. There is no real reason for two variables. The field is a `CurtainFragment?`, and `showBuyDialog()` should resolve on that type, probably because it is inherited from the base fragment. I still need to confirm that it is visible there before I collapse the two locals.

My plan is a single local, `page: CurtainFragment?`. Each branch copies `this.mPage` into it, checks it for null and calls the method. I considered dropping the local and writing `this.mPage?.foo()` directly. I'm keeping the capture-then-check form instead. It reads `this.mPage` once per branch, and it lets the null check smart-cast to a non-null type. That matters in case 1, which makes several calls and dereferences `page.viewModel.count` twice. Once nothing refers to `MYBaseFragment`, its import becomes unused, so I'll remove it.

The branches keep the same behaviour. Case 1 still vibrates, plays the sound, shows the response dialog and then increments `count`. Cases 2 and 3 call `increaseCount()`. Case 4 calls `showBuyDialog()`. Cases 5 and 6 call `navigateToBottomTab()`. When no page is set, every case still does nothing. The `getValue()!!` in case 1 stays as it is. Changing it would be a separate behavioural decision, not part of this cleanup. I'll also drop the comment about case 4 holding the page as `MYBaseFragment`, since it will no longer be true.

The same cleanup applies elsewhere. `FragmentTyyBindingImpl` has the same field-shadowing local pattern and redundant `?.` calls after an explicit null check. `FragmentTab2BindingImpl` has setter parameters named with the `m` prefix, such as `mVm`, `mOnclickAdd` and `mPage`, which should lose the prefix. `FragmentProjectorBindingImpl` has a local named `viewModel` that actually holds `mPage`, and that name should be corrected too. I'll keep these edits mechanical so that reviewing them is mostly a matter of checking names.

A test should pin down the dispatch table. It needs a fake or spied `CurtainFragment` set as the page. It should invoke `_internalCallbackOnClick` with each source id from 1 to 6 and assert that exactly the expected method runs. For source 1, it should also check that `count` goes up by one from a seeded value. A second test should call every source id with no page set and assert that nothing is invoked and nothing throws. Beyond that, the project compiling with the import removed is the main check that `showBuyDialog()` resolves on `CurtainFragment`.